The YMDataService helpers that send results back to a client over its messenger have names that do not match the callback hooks that use them. Rename them so each one matches the callback it serves, making the reply path easier to follow. Also have DataRequestCallback's completion handler pass an explicit extra flag to handleRequest.

Right now the callback classes (DataRequestCallback, ImageCallback, TextCallback2, JsonCallback2) each forward onInt, onString and onIntCode to YMDataService.sendCode, sendText and sendStatus. The names don't line up with the hooks. Nothing shows that onInt means a "code" or that onIntCode means a "status". I'll rename the helpers replyInt, replyString and replyIntCode. Each then reads as the messenger reply for the hook of the same name, and the pairing is plain at every call site. Renaming the hooks would touch the EmptyCallback, ByteCallback, TextCallback and JsonCallback base types and their other users, so I rename the service helpers instead. Every call site across the callback classes has to move over together.

In DataRequestCallback.onComplete I also start passing false as a new third argument to pkg.handleRequest. That method's signature has to gain the parameter, and I still need to check its other callers and decide what the flag means for each of them. A test should check that each hook still sends the same reply to the messenger as before. It should also pin down what handleRequest does when it gets false from onComplete.